The ranking tests only walk through signing in and logging out. The other account journeys have no end-to-end coverage against the local ranking server, so a regression in any of them would go unnoticed. Those journeys are: managing your scooters (J48), changing your profile picture and country (J47), and working with groups (J49), which covers creating, finding, joining, adding members, choosing and leaving. I want each of these driven through the real screens and dialogs, the way a user would do it. Each test should then check both what the ranking shows and what the server has stored.

The existing test class starts a `RankingServer` once per class. Every push the server sends goes straight into `MyFirebaseMessagingService.onMessageReceived` on the main looper, and nothing keeps a record of it. `dashboard()` always uses the test's own `serial`, and the one journey covered is J46: sign in, then log out through the view model. That is enough for a single user. The journeys I want to cover need several accounts and several scooters. The groups journey alone needs eve to own an open group, fay to belong to none, and dan signed in on the device, and each one needs its own serial.

Signing someone up on the server takes a verification token, and that token only arrives by push after `verificationUser`. So I keep every push payload in a list in the companion object. Sign-up can then look up the latest payload whose `tokenFirebase` matches that user and pass its `token` to `newUser`. The server callback probably runs off the main thread, so I synchronize on the list both when writing and when reading. I let `dashboard` take an optional serial that defaults to the current one, so the existing test keeps working unchanged.

To sign in, I could drive the login screen field by field. J46 already covers that path, though, and repeating it here would only add brittleness. I sign the user up through the API and pass the reply to `RankingFragment.loginIsOK`, which is what the login screen does on success. Everything after that goes through the UI. I tap the scooter icon, the avatar and the group icon, then confirm the dialogs with their positive buttons.

Robolectric does not lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition` would return null. I measure and lay out the ranking list and the bottom sheet's list at a fixed size before I read any rows. I find sheet rows by room name or scooter serial rather than by position, because the order of mixed `Room` and `Scooter` entries is not something I want the test to depend on. Network results arrive asynchronously, so the steps wait with `idleUntil` on the state they check, such as the header `User`, the `ConfigRanking` row, a sheet row, an adapter or the server's data, before asserting it. For the picture, I let the cropper's started activity return a small file in the app cache and wait for the header image to become a `/images/` path. For the country, I pick "France" from the picker dialog and expect the code "fr".

Some pieces probably still need work outside this class. The country picker has to be findable as a dialog fragment under a stable tag, `COUNTRY_PICKER`. The crop step has to accept a result intent carrying a file URI. The test server also has to support `addScooter`, `newGroup`, `sharedProfile` and group membership in the way the app expects. I still need to check each of these against the server and the fragments before relying on them.

The tests should pin down server state as well as UI state, because a UI that only updates locally would otherwise pass. After a rename and a delete, the server should hold exactly one scooter, CIDSCOOTER0001 named "Blue", and the header should match it. The stored profile image should equal the one the header shows. fay's own data should list Club after dan adds her. Choosing Club should narrow the ranking to dan and fay. After dan leaves, fay should remain Club's admin, and dan's ranking should include eve again.